The purchase confirmation code subscribes to the result of `purchaseBundle` through an opaque one-letter method, `e`, instead of the standard LiveData `observe` call. This makes the flow hard to read and maintain. Across the codebase, these placeholder calls are being replaced with the real LiveData and coroutine APIs. This file should follow the same convention without changing behaviour.

In `ConfirmActionListener`, both purchase branches call `blueFragment.getViewModel().purchaseBundle(...)` with the bundle's `getIdProductName()` and `getPriceFloat()`. Each then subscribes through `.e(viewLifecycleOwner, FunctionObserver(8, BlueResponseHandler(blueFragment, kind)))`. The only difference between them is the handler kind: 6 in the first branch, 8 in the second. The name `e` says nothing about what it does. Other callers being cleaned up alongside this one already use `observe`, `setValue`, `getValue` and `postValue`. I read `e` as `observe`, since it takes a lifecycle owner and an observer.

The fix renames both calls to `observe` and keeps everything else the same. That means the same lifecycle owner, the same `FunctionObserver(8, …)` wrapper, and the handler kinds 6 and 8, which I must not swap. I'm not adding a helper or wrapper, because a direct `observe` call matches the style used elsewhere. What still needs checking is that the type returned by `purchaseBundle` really exposes `observe` with this signature, and that no other caller in this file still uses `e`. A test should confirm that each branch delivers the purchase result to a `BlueResponseHandler` with its own kind.